The store row view no longer compiles. The game context and sound effects now live in different packages, and the context no longer offers `resources`. The background tint also uses color members that don't exist. The store row needs to build again, with its faint dark button background and a click sound on purchase.

Right now StoreItemView imports GameContext from `core` and the click effect from `sound.UiSoundEffect`. It takes the button patch from `main.resources.skin`. It tints that patch with `Color.h` and sets an alpha through `color.d`. Neither `h` nor `d` is a real field on libGDX's Color. The new GameContext sits in `engine` and exposes a lateinit `theme`, not `resources`. Its `playSound` takes an `app.game.SoundEffect` plus an optional `force` flag. So I point the imports at `engine.GameContext` and `app.game.SoundEffect`. I read the patch from `main.theme.skin` and use `Color.DARK_GRAY` with `color.a = 0.2f`, which gives the faint dark background the row is meant to have.

I keep `playSound(SoundEffect.CLICK, false)` with the explicit false so the call matches the sound-preference check. Since `theme` is lateinit, a view built before the assets are set up would throw. StoreDialog builds rows only in `show`, which is probably after setup, but that still needs a look. Other users of the old packages probably need the same rename. A test should build a row and check that it compiles and tints correctly, and that clicking buy plays CLICK and calls `purchase(item)` once.